The debug text of a RunnableTask, of the form Task[...@..., submissionTime, mode], is built with helpers from an unclear class named P_2 with methods a and b. Nobody can tell what they produce. This should be readable and rest on the named kotlinx.coroutines debug-string helpers.

Right now RunnableTask.toString builds Task[...@..., submissionTime, mode]. It calls P_2.a(block) for the part before the '@' and P_2.b(block) for the part after it, then adds the submission time and SchedulerDefaults.taskMode(nonBlocking). The names P_2, a and b say nothing about what they produce. From the format, they probably give the class simple name and the hex address. kotlinx.coroutines has DebugStringsKt.getClassSimpleName and getHexAddress for exactly that. So I switch the import and the two calls to those and leave the rest of the string alone.

The same kind of cleanup is happening in IoDispatcher and DefaultDispatcher. There, the m_2 calls become LimitedDispatcherKt.checkParallelism and namedOrThis, and SchedulerDefaults becomes a named file. Any other remaining P_2 or m_2 callers still need a look. A test should check that toString for a known block starts with "Task[" and the block's simple class name. It should then have '@', the hex address, the submission time, and "Non-blocking" or "Blocking" depending on nonBlocking.